The code that opens the system app-details screen compares the API level against the bare numbers 9 and 8. Those magic numbers hide which Android releases they mean and make the version branching harder to read and check. They should be written as named Android version constants, with behaviour unchanged.

In AppListFragment, the handler that opens an app's settings page branches on `api`. At level 9 or above it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI. Below that it builds a VIEW intent aimed at the `com.android.settings` component. The extra key is "pkg" when `api` equals 8 and "com.android.settings.ApplicationPkgName" otherwise. The comment already explains the split in terms of API 9 and API 8, but the code uses raw integers.

I'll swap those literals for `Build.VERSION_CODES.GINGERBREAD` (9) and `Build.VERSION_CODES.FROYO` (8). Both are compile-time constants with exactly those values, so the `>=` and `==` comparisons behave exactly as before, including at the boundaries. The comment can stay as it is, since it still matches. `Build` is probably already imported in this file, but I need to check that. There is no behaviour change to test. At most, a check that level 9, level 8 and level 7 each still pick the same intent path would confirm it.